Cloning an LSItemList, and many other LSControl subclasses, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control therefore changes the other. Each clone should own independent binding lists, the way it already owns its Items.

Today LSItemList.clone calls super.clone(), which copies fields shallowly, and then replaces only Items with a list from LSControl.cloneList, using the clone as owner. The comment there even states that the binding lists are not replaced and stay shared. So PropertyBinding, ListBinding and GridBinding on the clone are the same list objects as on the original. Editing bindings on one control shows up on the other, and whatever ownership cloneList normally sets probably still points at the original.

The fix is to pass each of the three binding lists through cloneList with the clone as owner, right after super.clone(), and to update the comment to match. Doing this inside super.clone() in LSControl would look cleaner, but the copy would probably need to be typed against the concrete subclass. It is simpler to do it in each override: the many other controls that share the problem (LSDataGrid, LSCalendarMonthView and others) get the same three assignments. I still need to check that cloneList handles a null list. A test should clone an item list, add a binding to the clone and confirm that the original's binding lists are unchanged.